Servant data access is split across two helper classes, ServantDao and ServantDao2. Callers such as the group menu, the reorder screen, the group select dialog and the report tests have to know which one holds which operation. Servant access should live in a single ServantDao class, so the code is easier to maintain and does not drift apart.

This screen lists servants by calling ServantDao2.getServantSummaries and builds a checkbox for each one. Toggling a checkbox calls ServantDao2.updateServant to write the available flag. ServantDao already exists in the same package and holds getServantValues, while the rest of the servant operations sit in the second class. I am moving those operations into ServantDao: getServantSummaries, updateServant, getServantDrawable, getDefaultServant, indexOrder, exporting and clearing. Every caller can then use one class. That means a mechanical change here of the import and both call sites.

Keeping ServantDao2 as a thin forwarding wrapper would leave the duplication in place, so I am dropping it and updating every caller instead. That covers the reorder activity, GroupSelectDialog and SearchReportTest, including the doc comments that mention ServantDao2.indexOrder. The moved methods need to keep the same signatures and behaviour, taking an Activity or Context plus a DatabaseHelper, so this screen compiles unchanged apart from the name. I still need to check the whole project for any remaining ServantDao2 references before deleting the class. A test should confirm that toggling a checkbox still updates tc_servant_available, and that the summaries list is unchanged.